In the program feature, the check that turns a bad server response into an invalid-response API error, and the check on set assessments, can only be used inside the assessment boundary's own file. Other program boundaries and tests need the same behaviour, so it should be shared across the module.

Today the assessment boundary file holds a private `validated` wrapper. It runs a suspend block and turns any IllegalArgumentException into `ApiException(ApiError.InvalidResponse(null))`. The file also holds a private `SoloVbtSetAssessmentRead.requireValid`, which throws IllegalArgumentException on any mismatch. Because both are file-private, the program boundary's new `validateProgram` and `validateControl` checks cannot use the same mapping, and module tests cannot call `requireValid` directly. The only options would be copying the wrapper or testing it indirectly.

I am moving `validated` to the file that declares ProgramBoundary as `internal`, and making `requireValid` `internal` too. That leaves one wrapper for the whole module rather than two copies that could drift. Its behaviour must not change: only IllegalArgumentException is mapped, and an ApiException or any other error from the block passes through unchanged. This file then no longer needs its ApiError and ApiException imports. The doc comment on `requireValid` still holds, because `validated` stays in the same package.

Tests should pin down three things. A failing `require` inside `validated` comes out as InvalidResponse. A transport ApiException passes through untouched. An assessment whose session or prescription id does not match is rejected.